The test for the main tab screen only checks that a member's name ("阿杰") appears. It never checks that the tab pages are part of the screen rather than dialogs over it. I want the test to fail if any page, including nested ones, shows as a dialog, since that would hide or block the screen.

Right now the TabMainFragmentTest case waits until the text "阿杰" appears in the activity's decor view and asserts that it exists. That confirms the content rendered, but a page hosted as a DialogFragment that put up its own dialog would pass just the same. I want the test to state outright that no fragment under the activity's support FragmentManager currently has a live dialog.

A page may sit inside a child FragmentManager, so checking only the top level would miss nested fragments. I'll write a small recursive helper. It walks getFragments() and flags any DialogFragment whose getDialog() is non-null, then descends into each fragment's getChildFragmentManager(). Checking getDialog() rather than type alone means a DialogFragment used as a plain embedded page isn't flagged. The assertion uses assertFalse, which needs its import. It runs after the name is found, so the pages have been attached by the time it checks.